The geometry and exception classes are being consolidated into shared packages. This file in the drawing3 package still imports ArgumentException, ArgumentNullException, PointF2, Rectangle2, RectangleF2 and IDisposable from their old locations. It has to reference the consolidated types instead, so that it compiles against them and exchanges the same types as the neighbouring graphics classes.

Right now this file takes ArgumentException and ArgumentNullException from the vendor graphics engine's Exceptions package. It takes PointF2, Rectangle2 and RectangleF2 from the drawing6 package and IDisposable from the c.a.i.system package. Related graphics classes are moving to a single set of types: exceptions under c.a.t.private_.ms.System and geometry under c.a.pd.internal.drawing3. If this file keeps its old imports, it either stops compiling once the old copies are gone, or it hands out a Rectangle2 or PointF2 that other code sees as a different type from the one it expects. I am pointing the imports at the consolidated packages, and IDisposable at c.a.e.system, and leaving the file's logic alone. PixelPosition stays in drawing6 and ArrayUtils stays where it is.

The API of the new classes still needs a check: constructors, getters and anything like a clone or equality method this file calls must match the old ones. Callers that catch the old exception types probably need updating too. A build of the module is the main test, along with an existing test that runs this file's transform and rectangle paths, such as its use of AffineTransform and NoninvertibleTransformException.